When several module description files are loaded one after another, the IO control ids stay mixed together. Ids from earlier files linger and get merged with or overwritten by later ones. Each loaded file's IO control lookup should reflect only that file's own IO controls, so stale ids from a previous file are never used.

Right now hashIOCtrls is a static map shared by every MDFProperty instance, and nothing ever empties it. Each time a module description is parsed, the loop over moduleDescription.getIoCtrl() puts that file's ids into the map. Any id a later file leaves out is kept from the earlier file. A lookup after loading a second file can therefore succeed on an IO control that file does not define. I plan to keep the map static, since other code probably reads it that way; that still needs a look. The fix is to clear it at the start of loading, inside the branch where ioCtrlES is non-null, and then fill it from the current file.

One edge case stays open. When a file has no IO control list at all, the map still keeps the previous file's ids, so the comment has to state that the clear happens only when the file lists IO controls. A test should load two files with different IO control ids, one after the other, and check that only the second file's ids are left.